When the network call fails on the control screen, nothing happens: the loading spinner keeps turning and the user gets no message. When the server answers with an error message, the toast appears but the spinner still never stops. The user should always be told and never be left staring at an endless spinner.

In ControlActivity, the first request's onFailure only calls e.printStackTrace(), so ivLoading keeps its animation and stays visible. The branch that toasts the server's "msg" runs on the handler but never stops the spinner either. A second request further down also fails silently in onFailure. OkHttp callbacks run off the main thread, so any view or toast work has to go through handler.post, as the existing success paths already do. On failure I clear the animation, set ivLoading to INVISIBLE and show a generic "网络错误，请稍后重试" toast. I also stop the spinner in the server-error branch. For the second request I only add the toast, since that path does not appear to drive ivLoading; that is worth a quick check.

The other activities share the same pattern, so I apply the same treatment to ChartDetailActivity, SoldActivity and SaleableActivity, and only the toast to CorpActivity. Tests should stop the backend, trigger a request, and check two things: the latest toast is the network-error text, and the loading view ends up INVISIBLE.